The 待货看板 (pending-goods board) list on the sell-goods list screen misbehaves around refresh and paging. If the header config request fails, the shop list is never fetched. After the user has paged down, a refresh appends rows to the old ones when it should replace them. A failed load-more skips that page on the next try. The load-more indicator can also stay spinning after the request ends. Refresh and load-more should always reload from the start, retry a failed page, and stop their indicators.

Right now daihuoHome calls daihuoHomeConfig and calls daihuoHomeShopList only inside onSuccess. A header failure therefore leaves the list untouched. daihuoHomeShopList uses whatever pageNumber is current. onLoadMore increments pageNumber before the request, so after some paging a refresh that goes through daihuoHome requests a later page and appends to the list. The shop-list request's onFinished calls finishRefresh and showComplete but never finishLoadMore, so the footer can keep spinning. Its onFailed only toasts, so the incremented page number stays advanced.

My plan is to set pageNumber to 1 at the start of daihuoHome, before the config request, so that whichever callback fires next sees page 1. I will also override onFailed on the config continuation, calling super and then daihuoHomeShopList, so the list still loads when the header fails. Calling the list from both branches is simpler than moving it into an onFinished hook on the config request. I'm not sure that hook has the same semantics for this continuation, so I'd rather not depend on it.

In the shop-list request, onFinished will call finishLoadMore next to finishRefresh. Calling both is harmless whichever gesture started the request. onFailed will decrement pageNumber only when it is greater than 1, so a failed first-page load never drops to 0. The doc comment on onLoadMore needs rewording to say the page is rolled back and retried. Tests should check that a refresh after paging replaces the list, that a header failure still loads the list, that a failed load-more asks for the same page again, and that the footer stops after success or failure.